The group post comment detail view is out of step with the reworked floating-view base class and the other middle views. It still relies on base helpers for common and base setup, installing the header's right button, hiding the keyboard, a delayed back navigation and a loading check, and these probably no longer exist in their old form. The view should build and behave as before: show the reply button only when the params allow it, hide the soft keyboard when the input closes, go back normally, and skip refresh while a load is in progress.

Today the constructor calls initCommon after initData. In initData, postCommentParams.visible decides between setRightButton for the reply action and initBase. The input-closing path calls the inherited hideKeyboard. The back handler calls FloatViewManager.goBack(1000). onRefresh bails out on isLoading() or pageType == 1002. The sibling views (GroupPostDetailView, PicChooseView, PicsDisplayView, GroupPublishPostView) are moving to the same replacements, so I am treating this as a base-class API migration, not a local fix.

The mapping I plan is this. setRightButton becomes showActionButtonRes. hideKeyboard becomes ViewUtils.hideSoftInput(context, inputEdit), which the other detail view already uses in onResume. goBack(1000) becomes the no-argument goBack. isLoading becomes isBackgroundVisible. initCommon and the initBase fallback go away. The other views simply drop the setup call, so I am not looking for a new equivalent. When visible is false, nothing is installed in the header, and I need to check that this leaves no stale right button. I still need to confirm three things in the base class and manager. First, that isBackgroundVisible means the same as the old loading state, or refreshes could start on top of a load or be blocked for good. Second, that goBack() without 1000 keeps the intended navigation, since I am not sure what that argument meant. Third, that the showActionButtonRes id is a string resource, like the other callers use. hideSoftInput needs a live context and inputEdit. The other view stops nulling context in onResume, and I should check that nothing in this view clears context before the input closes.

The import for ViewUtils needs adding. Tests should pin down four things. The reply button appears only when postCommentParams.visible is true. Back with the expression widget visible hides it, and otherwise navigates back. onRefresh does nothing when pageType is 1002 or the background indicator is up, and otherwise calls loadComments(1002). Closing the input hides the soft keyboard.